Two branches of the DispatchLambda dispatcher, cases 11 and 13, call into classes and methods with unclear names instead of the actual navigation and Compose focus APIs. Those branches should do what they are meant to do: build a navigation graph inflater for the controller, and make the focus invalidation manager process its pending invalidations.

Right now case 11 casts `target` to `NavController` but then calls `n4.p0_2()`, which does not use the controller at all. Case 13 casts to `o1.b0_2` and calls `K0()`. I can't tell what either name refers to, and neither ties back to the types the branches work with. For case 11, the intent is probably to produce a `NavInflater`. I'll construct `androidx.navigation.NavInflater` directly from the controller's `context` and `navigatorProvider`, so the inflater is bound to that controller.

For case 13, the target is `FocusInvalidationManager` and the operation is `invalidateNodes`. That method is probably not publicly accessible, so I'll go through `PrivateAccess.call` with an empty argument array. Case 14 already uses the same approach. The branch still returns `Unit`. The reflective lookup goes by name, so if the method is renamed or overloaded it fails at runtime, not at compile time. Tests should check two things. Case 11 should return a `NavInflater` created from the given controller's context and provider. Case 13 should run `invalidateNodes` on a real manager and return `Unit`.